Several places fall back to an empty set by referring to `buf.a`. That field has an unclear name, so anyone reading a default such as the starting `availableIds` in the options/extras transform cannot tell it is simply an empty set. Replace these references with the standard Kotlin empty set so the intent is obvious. The behaviour callers see should stay the same.

In this coroutine transform, `availableIds` starts as `buf.a`. It keeps that value when no `optionsAction` supplies options, and `extraIds` is set to the same value when there is no `extrasAction`. The comments also name `buf.a` as the final fallback for selected ids, after the input and the OptionsAction defaults. Other classes use `buf.a` the same way, as a default for preference string-set reads, merges and null returns, and `ReorderAcceptor` and `AcceptanceCheckCoroutine` even declare local variables of type `buf`. The field name tells a reader nothing. I'll switch each use to `SetsKt.emptySet()`, retype those locals as `Set`, add the import, and update the comments that mention `buf.a`.

I'm assuming `buf.a` is an immutable empty set, so the swap should keep behaviour the same. I still need to confirm it isn't a mutable shared instance that some code writes into. `ReorderAcceptor` calls `add` on whatever `getStringSet2` returns, and when the key is missing that is probably this default, which now becomes an unmodifiable set. That path needs a check. Further files also use `buf.a` and need the same edit. A test should pin down that missing options or extras still give empty id sets, and that absent preference keys still read as empty.